The search network model `Query` does not compile because its imports point at packages that do not resolve. It also calls `formatInstant` as a plain function. The model needs to build again and keep producing the same JSON keys, so recent searches can still be sent for batch job counts.

Right now `Query` imports `util.formatInstant`, `util.now` and `ma.SerializedName`. None of these match where those symbols actually live. I'm moving the two helpers to `app.util` and the annotation to Gson's `com.google.gson.annotations.SerializedName`. The `@SerializedName("keywords")` style annotations and their key strings stay as they are, so the wire format should not change. In the factory that builds a `Query` from a `RecentSearch`, `formatInstant(lastAccess)` becomes `lastAccess.formatInstant()`. That is probably because the helper in `app.util` is an extension function. I still need to check its signature and confirm it gives the same string format as before.

The same wrong annotation import is spread across the network package: `ma.c_2` and `x7.c_2` in the job, recent-search, auth and jsonapi models. All of those need the Gson annotation too, and one `RelatedSearch` import also has to point to its proper package. A good test serialises a `Query` built from a `RecentSearch` and checks that the keys are `keywords`, `location` and `lastExecutedTime`, and that the timestamp is formatted as expected.